When a moment with four pictures is opened from a community's feed, its detail page should lay the pictures out two by two, with each picture about half the page wide and keeping its 3:2 shape. Today nothing checks that this happens, so a reader could get pictures that are tiny, stretched or missing and no test would notice. We want a test that publishes such a moment, opens it the way a reader does, and fails unless all four pictures show at a size one can actually see.

The moment detail page, reached from the community feed, hosts a CommunityDynamicDetailContainer, and its binding exposes a secondaryRecyclerView that holds the pictures. Each picture cell has an R.id.image view. I suspect the grid can leave these views at a size nobody sees, because an image cell with wrap-content or zero size before loading ends up collapsed. I haven't confirmed which part of the layout or adapter decides the cell size, so the view code behind the container still needs a look. Before changing anything there, I want a test that states the outcome a reader expects.

The test should follow the real path a user takes instead of building the detail page directly. First it signs in. Then it publishes through MainApi.instance().addMoment with a MomentInfoReq for community 1, with four ReqFile entries that each carry 1080 and 720 as their dimensions, so the expected shape is 3:2. Next it opens CommunityActivity with the "Community_id" and "position" extras and finds the CommunityCommunityItemFragment's recycler through RefreshListBinding. It scrolls until a row with the moment's text appears and clicks that row. Finally it builds CommunityArticleDetailActivity from the intent the community activity started. This catches mistakes in how the feed hands the moment to the detail page as well as mistakes in the layout.

The assertions have to allow for pixel rounding and spacing between cells. First I wait until the grid has exactly four children, because the pictures may arrive after the detail data loads. I then check two things on each image view. Its width must exceed half the grid width minus eight dp, which allows for gaps or padding in a two-column layout. Its shape must be 3:2, meaning height times three and width times two may differ by at most three pixels. Together these pin down two columns at roughly half width each and rule out a collapsed or stretched image. They don't tie the test to exact margins, so it won't break if the spacing changes.

The sibling home feed test publishes a four-picture moment the same way, so using the same helpers here keeps the two suites consistent. The test needs imports for MainApi, MomentInfoReq, ReqFile, the container class, androidx children and runBlocking, since addMoment is a suspend call. If the test fails, the fix probably belongs in the container's picture adapter or its cell layout rather than in the test.